When the app starts, the splash/launcher screen opens the main screen, either after a 5-second wait or right away, depending on the consent result. The splash stays in the back stack, so pressing back on the main screen returns to the splash instead of leaving the app. The splash should close once it hands off to the main screen, in both cases. The launcher also needs to build again against the current base activity hooks and the current purchase-connection listener.

Right now the consent observer posts a runnable on the main looper. It runs after 5000 ms when the result is true and with no delay otherwise. Each runnable only calls startActivity for MainActivity. Nothing finishes LauncherActivity, so it stays under MainActivity and back brings it back. The simplest fix is to call finish() inside each posted runnable, right after startActivity. I could instead use clear-task intent flags or mark the activity noHistory in the manifest. But finish() keeps the fix inside this class, leaves MainActivity's task untouched, and keeps the timing exactly as it is.

Timing matters here. The prefs writes and startConnection run after the runnables are posted but before either one fires, so finish() does not cut them short. The connection callback is asynchronous and may arrive after the activity has finished. It holds the activity and context only to write SharedPreferences, which probably still works on a finished activity. It is still worth a look. Another case is the user leaving the splash during the 5-second wait. The runnable would still fire and start MainActivity, and that behaviour stays as it is.

The build also needs fixing. The base class hooks are now setupListeners and observeViewModel instead of addListeners and initViews. handleEvent is no longer declared there, so it loses its override. The AdWrapper type is gone, and AdWrapperConnectionListener now takes a BillingClient, so the launcher builds one through BillingClient.newBuilder with a no-op listener and enablePendingPurchases. A test should check two things: a false result starts MainActivity and finishes the launcher at once, and a true result does so only after the looper has advanced 5000 ms.